When a file import creates a new group, the group's type is set to a bare literal 0, not the project's named group-type value for a basic group. That breaks if the numbering changes and hides what is intended. The new group should be explicitly a basic group.

FileImportGroup builds a new group through reflection. It instantiates groupClass, sets the name to the chosen candidate, sets ungrouped to false, and takes the user order from the DAO's nextOrder. The type goes in through setType(int) as the literal 0. That probably matches GroupType.BASIC today, but nothing ties the two together. If the constants in GroupType are ever renumbered, imported groups would quietly get the wrong type. I want to pass GroupType.BASIC and import io.nekohasekai.sagernet.GroupType. That class is a plain compile-time dependency, so it needs no reflection even though the entity itself is reached through reflection.

One thing needs a check: BASIC must be an int constant, because the reflective call looks up setType with int.class. If it were some other type, the invoke would fail at runtime instead of at compile time. A test should import a file into a new group and assert that the stored group's type equals GroupType.BASIC.